The shared state fields are misnamed. The one called deviceIp actually holds the Wi‑Fi network name (SSID), and deviceModel holds the phone's IP address. Anyone reading or editing the screens that show connection info is misled. Names that say what each field holds are wanted, along with clearer parameter names in a couple of helpers.

In deviceSelected, AppState.deviceIp is filled from the SSID and AppState.deviceModel from Formatter.formatIpAddress on the connection's IP. BrandSelection prints them as "%s\n[%s]". So the IP field really holds the network name and the "model" field really holds an address, which is an easy trap for the next edit. I rename them to wifiName and ipAddress and keep their current defaults ("-" and ""). Swapping the values into the old names would be the other option, but it would leave a meaningless "model" field. Renaming keeps the data flow and the displayed text exactly as they are.

Every reader and writer has to follow the rename. I know of deviceSelected and BrandSelection, and any other users still need a search. While I'm in these files I also rename the parameter mes in buildNoticeDialog to message, and the AdController constructor parameter context1 to context, assigned through this.context. None of this changes behaviour. A check only needs to confirm that ipText still shows the SSID followed by the bracketed IP.